The privacy settings screen passes a bare 0 as the mode when it opens the "contactstateStatus" preferences for writing and reading. A comment has to explain what that 0 means. The calls should state the private mode by name, so readers don't need that comment and behaviour stays the same.

Right now editSharedPreference and getContactstateStatusSharedPreference both call getSharedPreferences with the file name "contactstateStatus" and the integer 0. A comment above the writer has to explain that mode 0 means MODE_PRIVATE. The number works, but it is a magic value. Anyone reading the reader method on its own gets no hint at all about what it means. I'll replace 0 with the MODE_PRIVATE constant in both places. PrivacySetting extends SNBaseActivity, which probably extends an Android Context, so the constant should resolve without an import or a Context prefix. That needs a quick compile to confirm.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The stored file, the "hasStartContactState" key and the false default all stay the same, so existing users keep their saved setting. The part of the comment that decodes the 0 becomes redundant and goes. The note that the file name and key must match between writer and reader still matters, so it stays. A test only needs to check that a value written through editSharedPreference is read back unchanged by getContactstateStatusSharedPreference.